The helper classes in the `quanolia` package go by cryptic two-letter names, `Mh` and `Ch`. At call sites like the easing math in `EaseAnimation`, you can't tell what they are without opening them. They should have descriptive names so the code explains itself to new readers.

`EaseAnimation.apply` calls the static `Mh.ease` three times. Once is in the fast non-piecewise path. Twice is in the `tooSlow` branch, which mixes an ease with exponent 0.5 and one with exponent 1 over `maxTime`. Nobody reading that knows `Mh` holds the math utilities. The same class also supplies `wrap` and `between`, and they are used all through the renderer, card stack, main window and tests. `Ch` has the same problem for the color work-arounds. I'm renaming both classes to `MathHelper` and `ColorHelper` rather than wrapping them in aliases or adding forwarding methods. It is a pure rename, so the behavior of `ease`, `wrap` and `blend` doesn't change.

Java ties the file name to the public class, so each source file has to be renamed too. Then every reference has to be updated: `ColorHelper.easeBlend`, `RolodexRenderer`, `VisualCardStack`, `MainWindow` and `GeometryTest`. I still need to search for any stragglers. The existing `wrap` tests should keep passing unchanged under the new name. They pin down the negative, overflow and exact-modulus cases.